The password-reading routine in TestOrderHandler is cluttered. It reads the user's input into a throwaway variable, seeds the password with a hardcoded placeholder, and overwrites it later. An unused `encCrdtCrdNum` field also sits there. The routine should read the password directly, making the flow clear and free of leftover literals.

At present, readUserPassword reads a line from the BufferedReader into `option`. It then sets `passwd` to the literal "jdj", builds the guideline text, and only after that assigns `passwd = option`. So the literal is dead, and anyone reading the code has to trace two assignments to see what actually gets validated. The simplest fix is to declare `passwd` from `br.readLine()` at the point of reading and drop both `option` and the later reassignment. I'm not adding a fallback or default value. That would bring back the very literal I'm removing. The unused `encCrdtCrdNum` string next to `keyIndex` goes as well, since nothing uses it.

Behaviour should stay the same. The masked print, the regex check and the guideline message all see the same input as before. One edge case: if `readLine()` returns null at end of stream, `passwd.matches` throws. It did that before too, so this cleanup leaves it unchanged. A test should feed a password through the reader and confirm that exactly that value is masked and checked against the pattern. No placeholder value should ever appear.